The vertical-spacing item decoration that our fragments use for list gaps sits in a top-level package called `unnamed`, apart from the app's own code. It should live with the other custom views under the app's package, so the codebase stays consistent and easy to find.

At the moment FaqFragment imports VerticalSpaceItemDecoration from the `unnamed` package. That class adds a given vertical space in pixels, possibly negative, below each item. Its package name says nothing about what it is or who owns it. I am moving it into com.ixranix.bimatri.customsview beside our other custom views. A typealias or a leftover shim in `unnamed` would avoid editing every caller, but it would keep the odd package around, so a clean move is better. Its header comment keeps only the description of the behaviour.

Each caller needs its import switched: FaqFragment, CategoryMenuFragment, AccountFragment, ShareQuotaFragment, EntertainmentListFragment, and the search, voucher, product bottom-sheet and pulsa screens. In this file the new import goes in alphabetical order among the com.ixranix imports, and the old one is dropped. Behaviour does not change, so the check is that the project compiles and that no reference to `unnamed` is left. List spacing should look the same as before.